A JSDoc @type tag on a JavaScript default export has no effect today. The export's type is always inferred from the expression. In TypeScript the tag does take effect, overriding the real type. It should be the other way round: in plain JavaScript, JSDoc is the only way to state a type, while typed dialects should keep the expression's type.

In ES6ExportDefaultAssignmentImpl.calculateType, the own-doc-comment lookup runs only when DialectDetector.isJavaScript(this) is false. So in typed dialects a comment's @type overrides the inferred type, and in JavaScript the expression always wins. The condition is simply inverted. Typed dialects have real annotations and should not let a comment override them. JavaScript has nothing else, so the comment should win there. The fix is to drop the negation and reword the comment above the check to match. Rewriting the branch structure would add nothing.

Whatever isJavaScript counts as JavaScript now gets the doc override, and anything it rejects does not. I should probably check which dialects it accepts. The existing typeTagTypesDefaultExport test parses "a.ts", which pins down the wrong behaviour. It should parse "a.js" instead, with its description changed to say JavaScript. It should still assert that the export's type is "string". A companion test showing that a .ts export ignores the tag would also be worth having.